The test helpers for walking through the app are scattered and copied between test classes. The home and games tests each have their own ways to reach Home and the dashboard, to read the server settings and user-data preferences, and to lay a screen out at phone size. The video and screenshot tests repeat the same measuring code. The copies have started to drift, for example in whether they wait for the next screen to start. I want one shared set of these helpers that every test class can use and that behaves the same everywhere. Then new tests won't need another copy.

Today AppTestBase only knows how to launch the app through the real splash and how to follow the activity that a screen started last. Everything above that lives in the subclasses. HomeDashboardTest has its own userData(), a string-returning settings(key), open(from, cls), home(), dashboard(), next(from) and layout(activity). GamesTestBase has settings() and userData() returning SharedPreferences, plus its own Start → Home → dashboard walk built from follow() and casts. VideoTestBase has layout(View), and AppStart and LaunchTest write out the measuring and the prefs lookup inline.

The copies already disagree. HomeDashboardTest's next() reads getNextStartedActivity() without waiting, while follow() waits up to 3000 ms. GamesTestBase's dashboard walk never clears the storage-permission intent that the dashboard fires, though HomeDashboardTest's does. A tile click there is then followed by follow(dashboard), which takes the next started activity. So these differences are real, not just cosmetic.

I'll move one version of each helper into AppTestBase. next(from) takes the waiting behaviour of follow(), and follow() uses it instead of repeating the wait. open(from, cls) builds on next(), asserts the component class name and returns the controller after setup(). home() and dashboard() go up as they are, and dashboard() keeps the clearNextStartedActivities() call along with its comment about the permission screen. For preferences I'll keep the SharedPreferences-returning settings() and userData() from GamesTestBase rather than the string variant. Callers that want a string write settings().getString(key, ""), which also serves the int lookups LaunchTest does. layout(View) does the measuring at 480×800, and layout(Activity) delegates to it with the decor view, so both existing call styles keep working.

The other files then drop their copies and now-unused imports. GamesTestBase.openFromDashboard becomes dashboard().get() followed by the tile click and follow(). That changes it to use the asserting open() and the permission-clearing step. GamesTestBase also has a @Before that sets MainAppController.appContext. Before I drop it, I still need to check whether AppTestBase's own setup already covers that; AppTestBase does import MainAppController. AppStart calls layout(root), and LaunchTest calls settings().

There are a few edge cases. next() can still return null after the wait. follow() handles that, but open() would hit a NullPointerException on getComponent() instead of failing cleanly. That is acceptable for a helper whose contract is that the activity must have started, though a clearer failure would be nicer later. Making next() wait means tests that previously expected an immediate intent now pay up to 3 seconds when none comes. A test asserting that nothing was started would probably see a slower pass, not a different result. Clearing the dashboard's started activities in the games path could also hide an intent a games test relied on, so those tests need a run.

To pin this down, the existing suites should pass unchanged through the shared helpers. HomeDashboardTest's promo check should compare against settings().getString("Qureurl", "") and still match. LaunchTest should still read display_ad_type and totalspin through settings(). Each games tile should still open its screen from the dashboard after the permission intent is cleared.